When the screen with the date field is rotated or otherwise recreated while the date picker dialog is open, picking a date afterwards crashes or leaves the field unfilled. Users expect the chosen date to land in the date field after the screen turns, as it does before.

Today MyDatePickerFragment keeps the target TextView only in the plain field mTextView, which newInstance sets on the fragment it creates. When the activity is recreated, the framework restores the dialog fragment through its no-argument constructor, so mTextView is null. The date-set listener then calls mTextView.setText and throws. The view itself cannot survive recreation, but its id can. So newInstance should also store textView.getId() in an arguments Bundle under "textViewId". The listener, when it finds mTextView null, looks the field up again in getActivity() by that id. That keeps the existing call sites unchanged. It probably relies on the field having a stable id, which deserves a look.

I keep the "00" formatting and the year-month-day text as they are. A test should build the visit planner with an ActivityController and open the picker from evDOV. It should then recreate the activity, pick a date on the restored dialog, and check that the field in the new activity shows the formatted date.